Several of the audio list activities describe the same things under different, misleading names. In this one, the phone check is called isNonGsmPhone(), yet it returns true for every phone type except "none" and also when no TelephonyManager exists. It has nothing to do with GSM, so it reads backwards at both call sites. The shared home-as-up policy object is named layoutHelper, which says nothing about what it decides. I want these named for what they actually do, consistent with the sibling activities, so the ringtone gating and action bar setup read correctly. Behaviour must not change.

Right now isNonGsmPhone() gets the TelephonyManager and, per its doc comment, is also true when none is available. The comment at the setAsSound call site already admits the mismatch: it says the method is true for every phone type except PHONE_TYPE_NONE, so only a ringtone request on a device with no phone radio shows the unable_to_set_ringtone_on_wifi toast. The context menu uses the same check to decide whether to add the ringtone entry. Read at face value, "non-GSM" suggests CDMA detection, which misleads anyone touching this. The static HomeUpPolicy is only used for shouldUseHomeAsUp(this, "list") in the action bar setup, yet it is called layoutHelper.

The other audio activities are being aligned at the same time. They call the phone check hasPhoneService() and the policy field homeUpPolicy, so I use those exact names here rather than inventing new ones. That keeps all the activities searchable under one vocabulary. hasPhoneService() also matches the true-unless-PHONE_TYPE_NONE semantics, including the missing-service default. I'm renaming only, and not touching the logic. Inverting the condition or redefining "phone service" would change which devices get the ringtone option, and that isn't the goal.

Everything that has to move together is the method declaration, both call sites, and the field declaration with its single use in the action bar setup. I also update the explanatory comment so it names the new method. A test should pin down the behaviour: with phone type NONE, a ringtone request shows the toast and the context menu omits the ringtone item. With any other phone type, or when TelephonyManager is null, the item appears. The action bar should still receive the policy's home-as-up answer for "list".